The content lambda that draws the two layouts still calls the composer through older method-style names: `isSkipping()`, `end(false)` and `currentCompositionLocalMap()`. Related composable files are being moved to the standard Compose runtime `Composer` API names. This file should match them: `skipping` and `currentCompositionLocalMap` read as properties, and replace groups closed with `endReplaceGroup()`. Without this, the file stays out of step with the rest of the UI code. It may also fail to build against the composer type it casts to. Behaviour must not change: same skipping, same groups, same layout.

The `invoke` path in `ContentLambda` has two branches. Each one checks `(changed and 3) == 2`, casts the composer to `ActiveComposer` and asks `isSkipping()`. If that is true, it calls `skipToGroupEnd()` and returns. Otherwise it builds a constraint-layout screen:
- The first branch builds a column plus a `NextButton`.
- The `else` branch builds a column, `RatingFeedbackForm` and a CTA.

Along the way it opens several replace groups with `startReplaceGroup` around `rememberedValue`/`updateRememberedValue` pairs and closes each one with `end(false)`. It also reads `compoundKeyHash` and `applier` as properties, but calls `currentCompositionLocalMap()` as a method.

That mix is the problem. The neighbouring files are moving to the runtime's own vocabulary: `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `currentCompositionLocalMap`, `compoundKeyHash`, `applier`. This file still uses the older forms in thirteen places. I expect `ActiveComposer` exposes the property forms, since this same code already uses `compoundKeyHash` and `applier` that way. I should still confirm `skipping`, `currentCompositionLocalMap` and `endReplaceGroup` resolve on it before relying on that.

The fix is a rename. I could add wrapper methods on the composer so the old names keep working, but that keeps two vocabularies alive and works against the other files. I could also change `end(false)` to some other generic close. I prefer `endReplaceGroup()` because every open in the remember blocks is a `startReplaceGroup`, so the explicit counterpart makes the pairing readable. The `startReplaceGroup` keys such as 1763748790 stay as they are, so group identity is untouched.

The delicate part is group balance.
- The inner `end(false)` calls each close a replace group opened a few lines earlier.
- The final one in each branch closes the group "opened at the start of this branch", per the comment.

I need to check that the opening call at the top of each branch is a `startReplaceGroup` and not a restart or movable group. If it is something else, `endReplaceGroup()` is the wrong close and I would need the matching end call instead. The skip path returns right after `skipToGroupEnd()` without calling any end. I leave that exactly as is, since the rename does not touch that control flow.

Other files need the same treatment, and several are already moving:
- The badges `IndexedComposableLambda` switches to `skipping` and `endReplaceGroup()`.
- The referral content swaps single-letter composer members for `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `changed` and `rememberedValue`.
- `LinkTextUtils` moves to `startRestartGroup`, `changed`, `changedInstance` and `skipping`.

I should search the rest of the project for any leftover `isSkipping()`, `end(false)` or `currentCompositionLocalMap()` calls on composer types, so the code is consistent.

For tests, a composition test should cover these cases:
- Render both branches and confirm the expected nodes appear.
- Recompose with `changed` set so that `(changed and 3) == 2` while nothing differs, and confirm the content is skipped.
- Recompose with a changed input and confirm the content is rebuilt.

It should also confirm that the remembered values (constraints lambdas, the `ItemViewActionListener` click handler, the `ReasonToggle` callbacks) keep the same instances across recompositions, which shows the replace groups still line up. Composition finishing without a group-mismatch error is the key signal that start and end calls are still balanced.